The recipient list's footer adapter, which shows the paging progress bar and the "failed to load / try again" state, does not build against the standard Android and RxJava 3 APIs. It inflates its layout through an unclear `ViewInflater` helper and asks `Schedulers` for a main-thread scheduler, which RxJava 3 does not provide. The footer should inflate and deliver retry taps on the Android main thread using only standard libraries. Related adapters are being cleaned up in the same way.

Today `onCreateViewHolder` inflates `R.layout.recipient_footer` through `ViewInflater.inflate(parent, ...)`, an unclear helper from `j3`. After that it looks up the progress bar and the failed-to-load text by ID and throws if either is missing. The retry binding takes clicks on `tryAgainText`, keeps only the first tap in each 500 ms window, and calls `observeOn(Schedulers.mainThread())`. RxJava 3's `Schedulers` has no main-thread scheduler, because that lives in RxAndroid's `AndroidSchedulers`. So this is the part that breaks the build, and the inflater import is the other non-standard dependency. The other adapters under edit are moving to `LayoutInflater.from(parent.context)` and `AndroidSchedulers.mainThread()`, and I'll match them. I won't introduce a different inflation path or wrap things in a helper here.

Inflating with `parent` and `attachToRoot = false` keeps the layout params the same as before. The ID checks and the throttle window stay untouched. After the swap I still need to check whether the `Schedulers` import is used anywhere else in this file, and drop it if not. A test should pin down two things. First, the footer inflates with both required views present. Second, a burst of taps on the retry text calls `retryClicked` once per 500 ms window, and on the main thread.